The coupon and product view models still reach their repositories through Java-style getter calls such as getCouponRepository() and getProductRepository(). Now that the shared MallViewModel base is Kotlin, these call sites should read idiomatically, as property access, and compile consistently against the base class.

In CouponUserListViewModel, loadShopCoupon and loadPlatformCoupon call getCouponRepository().getOrderShopCouponList and getCouponRepository().getOrderPlatformCouponList. The neighbouring view models call getProductRepository(), getInitErrorLiveData() and getTextLoadFail() the same way, and ProductDetailViewModel even instantiates listener interfaces with constructor parentheses. That is the shape you get when the base exposes Java getters and abstract classes. The need is to line these call sites up with the MallViewModel base as it now stands, where the repositories are probably plain Kotlin properties and the listeners interfaces. I switch each call to couponRepository and productRepository property access. I keep the callback bodies and the showLoading/hideLoading pairing unchanged.

In this file only the receiver expression changes. Arguments, the ValueListener<List<CouponModel>> type and its overrides stay as they are. Other places still need work: CouponUserViewModel, CouponProductViewModel and ProductDetailViewModel get the same change, and ProductCouponDialog's list types move from MutableList to List. I should search for any remaining get*Repository() callers. No new behaviour comes in, so a compile of the module plus a quick check that both coupon loaders still post their lists and hide the loader on error is enough.